When someone shares a group-buy from the fight-group screen, the shared content is missing the goods name, the image, and the team-buy price. Those fields are never filled in. Sharing should carry the product's name, picture and group price so recipients see a complete, attractive card.

In the tuan-detail callback the activity stores tuanDetail and copies TbgId into goodsId, but it never records GoodsName. In the team-share callback it takes shareUrl, goodsImage and shareLink from the response, yet imageUrl and teamBuyPrice stay unset. The share code probably reads goodsName, imageUrl and teamBuyPrice, so it ends up sending empty or stale values. I'll assign goodsName from tuanDetail.GoodsName next to goodsId. In the share success branch I'll point imageUrl at the goodsImage just received and build teamBuyPrice as a string from getTeamBuyPrice(). I'm doing this where the data arrives rather than re-fetching at share time.

One edge case: getTeamBuyPrice() may return a numeric type. Concatenating it onto an empty string will turn a null boxed value into the text "null", so that is worth checking. I still need to check that the share code actually consumes these fields. A test should confirm that after both responses load, the share payload contains the name, image URL and price.